We want to observe wired headphones being plugged in or out as a Flow. The existing broadcast-to-Flow helper should be reusable for this. It still calls the deprecated channel `offer`, which newer kotlinx.coroutines versions warn about or reject, so that should move to the current API.

BroadcastFlow wraps a BroadcastReceiver in a callbackFlow. It registers an IntentReceiver with the given IntentFilter and unregisters it in awaitClose, so every collector gets its own receiver. In onReceive the receiver forwards non-null intents with `channel::offer`. `offer` is deprecated in recent coroutines releases, and it throws when the channel is closed. I want the headphone repository to build on this class, so I'll clean it up first. `trySend` is the direct replacement. It never suspends, so onReceive still doesn't wait on the collector. It returns a ChannelResult instead of throwing. A late broadcast after cancellation is probably just dropped, and that's fine here. I'm not using `send` in a coroutine because onReceive runs on the main thread and shouldn't launch work. I'll also rename the constructor property `intentFilter` to `filter`. That also renames the constructor parameter, so only calls that pass it by position still compile.

Null intents are still ignored. A test should pin down two things: a delivered intent is emitted to the collector, and cancelling collection unregisters the receiver. ACTION_HEADSET_PLUG is sticky, so the repository will probably get the current state right away. Still, whether the registerReceiver call needs export flags on newer API levels needs a look.